The HTTP request helper is hard to read and awkward to use. Its public methods for adding and clearing parameters carry an unexplained "2" suffix, so subclasses end up with thin wrappers just to expose the natural names. Locals throughout are named s, s1, s2, request2 or ceheader, which hides what they hold. The POST path also builds a query string it never uses. Callers should be able to call addParam and clearParams directly on the request, with GET and POST behaving exactly as they do today. The goal is code that is easier to maintain without any change in behavior.

Today HttpRequest exposes addParam2 and clearParams2. They append a BasicNameValuePair to params and empty the list. The request builder subclass has addParam and clearParams overrides, marked @Override, that only forward to the suffixed methods. That suggests the plain names are declared somewhere above, probably on an interface or parent type, and I still need to check where. buildUrl assembles the query in s1 and each pair in s2. The response interceptor keeps the Content-Encoding header in ceheader. In execute, the POST branch calls buildUrl into s and never reads it, and the GET branch stores the URL in s1 before constructing request2.

The fix is to give the methods their natural names, addParam and clearParams, directly on HttpRequest. The forwarding overrides in the ad request builder then become redundant, so I delete them there rather than keep two names for one operation. I prefer this over keeping the suffixed methods as deprecated aliases. The wrappers show the plain names are what callers should use, and a second public name only invites drift. The getParam comment mentions addParam2, so it has to name addParam as well. Before I finish I need to search the project for any remaining calls to addParam2 or clearParams2. I also want to confirm that whatever declares addParam and clearParams is now satisfied by the base class implementations.

For the locals, I rename them to say what they hold: encodingHeader, query, pair, postRequest, getRequest. In the POST branch I drop the unused buildUrl call. POST still goes to the bare url with the params sent as a UrlEncodedFormEntity in UTF-8, as the existing comment says. buildUrl only reads params, so removing the call has no side effect to preserve. GET can pass buildUrl() straight into the HttpGet constructor, since s1 had no other use. The same clean-up applies elsewhere; in OfferManager, offers2 becomes successfulOffers.

The edge cases I want to keep intact all sit in buildUrl and getParam. A null value still yields "name=" with nothing after the equals sign. The "?" is added only when params is non-empty. Pairs after the first get an "&", because the check is query.length() > 1. Duplicate names are still allowed by addParam, and getParam still returns the first match. The gzip handling in the interceptor is only renamed; it still wraps the entity in GzipEntity when a codec name matches "gzip" ignoring case.

A test should pin down that buildUrl gives url?a=1+2&b= for a="1 2" and b=null, and that a GET request targets that exact URL. A POST request should target the bare url and carry the form-encoded body. clearParams should leave buildUrl returning just url. The ad request builder's beforeRequest hook should still see the params added through addParam on the subclass.